The job tests that check app screens against what the server holds all need the same small thing: post JSON as the signed-in user and get back the reply's data. Today that helper is copied into more than one test class, and suites like the literature and home tests borrow it by static import from the search tests. A test class therefore depends on an unrelated suite just to talk to the server. I want a single shared way to make these authenticated server reads that every job test can use, with the same behaviour as now.

In the literature job tests, every server check goes through `api(path, json)`, statically imported from `SearchJobsTest`. That covers the document record behind `openPaper`, the view and like counts from `home/getStatsById`, download and translation records, collect status and folder contents, and the notes that `notesOf` reads. The AI tests hold their own copy of the same helper. It opens an `HttpURLConnection` to `server.baseUrl()` plus the path, sends a POST with a JSON body and the `ToKen` header taken from `SpzUtils.getString("token")`, throws `IllegalStateException` with the path and reply when `code` is not 0, and otherwise returns `data`. The search tests' imports of `HttpURLConnection`, `URL`, `JsonParser` and `SpzUtils` suggest they hold another copy, and the home tests import that one too.

The problem is structural, not behavioural. One helper is written twice, and other suites reach sideways into `SearchJobsTest` for it. If the token header or the error check ever changes, every copy has to change with it. The literature and home suites also keep a dependency on the search tests that has nothing to do with search.

All these classes already extend `JobTest`, and `server` is already reachable from them, so the base class is the natural home. I'll put one inherited helper there, called `data` because what it returns is the reply's `data` element. The calls then need no import, and the copies in `AiJobsTest` and `SearchJobsTest` can go away along with their HTTP and parsing imports. I considered keeping it static on `SearchJobsTest` and having `AiJobsTest` import it, but that only makes the sideways coupling the official route. I also considered a separate utility class. That would still need a static import in every suite, and the helper needs the server's base URL, which the base class probably already owns.

In this file the work is mechanical. I drop the static import of `api`, keep the `clickText` and `shown` imports from `SearchJobsTest` since those are UI helpers and untouched, and rename each call to `data`. The arguments stay exactly as they are, and so do the follow-on `getAsJsonObject`, `getAsJsonArray` and `getAsBoolean` calls. `notesOf` wraps the call in a try that rethrows as `IllegalStateException`. That compiles whether or not the new helper declares a checked exception, but I'll keep `throws Exception` on it. The same goes for `lastRow` in the AI tests. Some callers are static methods like `notesOf` and `sessionTitles`, so the helper must be static too.

The behaviour has to carry over exactly. That means the same `ToKen` header read at call time, so calls made after `signIn` use that user's token. It means the same UTF-8 body, since several requests carry Chinese text such as the folder name "默认收藏夹". And it means the same rule that a nonzero code fails loudly instead of returning null, because assertions like the collect-status checks would otherwise fail with a confusing null-pointer error. Where `getInputStream` throws on an HTTP error status today, that should stay as it is.

No new test is needed. The home, literature, search and AI job suites all run through the helper, so they are the check. They must compile with no reference left to `SearchJobsTest.api` or `AiJobsTest.api`, and they must pass as before. I still need to grep the remaining job suites for other static imports of `api` and switch them the same way.